The favourites adapter wires icon loading to a listener type whose name contains a dollar sign, which the icon manager does not declare as such. This probably keeps the project from building. The favourites list should compile and still show app icons as they load.

FavAdapter imports IconManager$OnGetIconListener and passes an anonymous instance of it to iconManager.getIcons. Its onIconLoaded(position, icon) writes each result into icons at that position. IconManager.getIcons takes the same dollar-named type. The name is unclear, and it probably does not resolve to any type declared in the source, so compilation fails. I'll declare OnGetIconListener as a public interface nested inside IconManager, with onIconLoaded(int index, Drawable icon), and have getIcons take it. FavAdapter then uses IconManager.OnGetIconListener. The separate import goes away, since the existing IconManager import covers it. I could make a top-level type carrying the dollar name, but that would keep a confusing name that is easy to mistake. The nested form reads naturally.

The same pattern shows up for the process-kill callback. ProcessTools and CustomHListView need the matching change, and other call sites still need a look. Behaviour should not move. getIcons still runs the work on AsyncTask.THREAD_POOL_EXECUTOR, and according to its comment onIconLoaded runs on the main thread. The new interface documents that the icon may be null, and the adapter should still cope with that. A test should confirm the build succeeds. It should also check that each loaded icon lands at the index matching its package's position in items.